The create-flashcard dialog's duplicate warnings are hard to follow. The code that checks whether a set already has a flashcard with the same term or definition (ignoring case) uses types and calls with unclear one-letter names such as `y`, `f_2`, `v()`, `c()` and `e()`. The sync transactions and their tests use the same names. I want this code written against the Realm API names people already know, so it can be read and reviewed. Behaviour must stay exactly the same.

In each text watcher, the dialog skips the lookup when the field is empty. Otherwise it takes the realm from `target.syncSession`, finds the `BookRecord` for `target.flashcardSetId` through `RealmQueries.findById`, and builds a query over its flashcards. It applies a case-insensitive equality on "term" or "definition" and sets `duplicate` when the first match is non-null. The visibility of the warning is set on every edit, so clearing the field hides a stale warning. None of that logic is wrong. The trouble is that `y`, `f_2.INSENSITIVE`, `.v()`, `.c(...)` and `.e()` say nothing about what they do.

I am renaming to the standard Realm vocabulary: `Realm`, `Case.INSENSITIVE`, `where()`, `equalTo(...)` and `findFirst()`, with the matching imports. I could hide the calls behind a small local helper, but that would add another name to learn. Using the library's own names directly is the clearer choice. The case mode is the one detail I must keep exactly as it is: insensitive here, sensitive in the merge transactions.

The same renaming runs through the other files. `ListMergeTransaction` and `MergePagesTransaction` become `Realm.Transaction` with `execute(Realm)`, and use `createObject` and `deleteFromRealm`. `SyncTransactionsTest` uses `Realm`, `createObject`, `findAll` and `RealmObject.field`. Tests should pin down that the warning shows when a term differs only in case, and hides when the field is emptied. The existing sync transaction tests should pass unchanged.